The RecyclerView helper methods are hard to read at their call sites. They are called as n6.u0_2.p, .v, .u, .m and so on, so nobody can tell what a call does without opening the helper. The call sites in this mood list handler and its sibling screens should read as what they do: set up a grid, attach an adapter, update models.

In the mood list handler, the type that builds the nested mood row does three things to recyMood. It calls n6.u0_2.p(recyMood, 2, 14) for the grid layout, adds an f3.f_2 spacing decoration, and then calls n6.u0_2.v(recyMood, new MoodListHandler(searchFragment, 3)) to attach an adapter that this same class configures as type 3. The letters p and v say nothing about what happens. The Kotlin fragments suffer from the same opaque calls through u0_2. I'd rather give the helper object a meaningful name, RecyclerBinder, with descriptive members than put comments at every call site, since comments drift. Kotlin callers can then use the receiver form, such as recyclerView.setupHoverGrid(2, 14), and Java callers can call RecyclerBinder.setupHoverGrid or RecyclerBinder.setupAdapter statically.

The arguments and behaviour have to stay exactly as they are. I'm only renaming, so the grid arguments 2 and 14 stay put and the decoration setup between the two calls keeps its order. Every other caller of u0_2 needs the same update, including the ones that update models, read models, get the adapter and blend colours, and the imports need the same update. Any leftover reference will fail at compile time, which is the main check. Beyond that, I should confirm the nested mood grid still renders with its adapter attached.